In the individual flea market fragment, the helpers that update a list item after an event name their parameter "positon". The helpers are the ones that bump the favourite count, bump the comment count, and mark the status as 2. The parameter is not a position at all: each helper compares it against an item's nSecID. Anyone reading these methods is misled about what the caller must pass, and the word is also misspelled. The parameter should say it is a section ID, and behaviour must stay exactly as it is.

Today updataLike, updataCommentCount and ChangeStatus each take an int called positon. Each returns early unless that value is non-zero and items is non-empty. It then walks items, looks only at FleaMarketList entries, and stops at the first one whose getnSecID() equals the value. updataLike adds one to nFavCount and sets nUserFavStatus to 1. updataCommentCount adds one to nCommentCount. ChangeStatus sets nStatus to 2. The value is plainly an ID, so the name positon invites a caller to pass a list index. That would silently match the wrong item or nothing.

I'm renaming the parameter to secId, because that matches the getter it is compared against. This fits the parallel cleanup elsewhere, where a misnamed "height" that really holds a news ID becomes newsId. I'm deliberately leaving the method names alone, including the misspelled "updata" and the capitalised ChangeStatus. Renaming those would widen the change to every call site, and this pass is about making the parameter honest. The comments inside updataLike and ChangeStatus already describe the nSecID matching, so they need no change.

Nothing else moves. The zero guard, the null and empty check, the first-match break and the field updates all keep their current logic. Because it is only a parameter rename in private methods, callers are unaffected. A test, if wanted, should pin the following. An ID of 0 changes nothing. Only the first FleaMarketList with a matching nSecID is updated. Non-FleaMarketList entries are skipped.